Sorting names that start with a digit gives the wrong order when the name holds many digits. Timestamped names like "2024-01-01 12.00.00 a" collect more digits than an int can hold, so they overflow and land in odd places. They should sort by their full digit value.

Today parseLeadingNumber walks the whole string and folds every digit into an int. Despite its name, its comment says it gathers all digits, so "10a2" gives 102. Fourteen digits taken from a date and time pass the int range and wrap silently. The compare step then subtracts the two ints, which can overflow a second time and flip the sign. Switching to long only pushes the limit back, because a longer name would wrap again. So I build the value as a BigInteger and compare the two values with compareTo. That removes the size limit and the subtraction overflow together. The all-digits behaviour stays. The case-insensitive fallback also stays, for names that do not both start with a digit or whose numbers are equal.

The test should mix a short number, "9 x", with several date-time names that differ only late in their digits, for example 00.00.00 against 12.00.00 on the same day. It then checks that the result is in ascending numeric order: 9 first, then the 2023 name, then the two 2024 names by time. A wrap would put them out of that order, so the test catches the wrap, but the sign flips, between the 2023 name and each 2024 name, happen to keep those in order.